The IR indicator test in LivePreviewTest does not check what its name says. It switches the indicator on by sending an IR_STATE message straight to the camera's UI handler, and the camera frames only ever carry IR off. It should show that the indicator follows the IR byte inside incoming camera frames, going on, off and back on as the frames change.

Right now irIndicatorFollowsFrameByte writes frames made with AppTestHelper.frame(0, 15), so IR is always off. It then posts CalneLix.IR_STATE with arg 1 to uiHandler to force the indicator on, and waits for the frames to turn it off again. That only shows that frames can clear the state. It never shows a frame turning IR on, and the indicator going on comes from a hand-made message, not from the frame byte. I want IR to enter only through the frame path. So I build an IR-on frame with frame(1, 15) and an IR-off frame with frame(0, 15), and feed five of each. The comment assumes these loop, about 200 ms per state.

The test then waits for on, then off, then on again. That third step matters because on-then-off alone could pass if the first state was left over from something else. Only a real cycle through the looped frames shows the indicator tracking the byte both ways. Because we now depend on frame timing rather than a direct message, I raise each idleUntil timeout from 2000 to 3000 ms. I no longer keep the CalneLix reference, since nothing posts to uiHandler. The UsbDevice import is unused, so it goes.